If a user taps pay on an unpaid order in My Orders, confirms in the payment dialog and then leaves the screen before the server answers, the callback still runs against a fragment that is no longer attached. The Alipay path already has a test for this case. The balance path, chosen with the dialog's checkbox, is not covered. Neither path should crash or open a screen from a destroyed activity once the user has left. Both paths need a test.

In OrderFragment, each pay path posts a request whose onSuccess handler takes a CartOrderResponse. It then uses getActivity() to build intents. One of them is the intent to PayResultActivity on the balance side. Once the activity is destroyed mid-request, getActivity() returns null, so building an Intent or starting anything from it is wrong. I'll return early from both onSuccess handlers when getActivity() is null, right after the super call. That is the smallest fix. Cancelling the request in onDestroy would be the alternative, but I can't be sure the server hasn't already acted on it. Cancelling could also leave the order in an unclear state. It is better to let the request finish and just skip the UI work.

The existing p6 test only drives the Alipay path, and it waits for a new trade to appear on the server. I'll widen it into a loop over both methods. It will use a different unpaid order for each: 1016 for balance and 1018 for Alipay, presumably a price the balance can cover. For balance it ticks pay_checkbox in the SelectPayBottomDialog before pressing mDefineBtn.

The completion signal differs between the two. Balance payment creates no trade, so for that case I wait until last().status() equals 1, meaning the order is marked paid. The Alipay case keeps the trade-count check. After the activity goes through pause, stop and destroy and the response arrives, the test checks that no activity was started. The test has to wait for the server-side effect before asserting. Otherwise it could pass just because the callback hadn't run yet.